The view binding classes, AdditionalOffersBinding among them, look up child view ids through R.ViewIds, for example R.ViewIds.div and R.ViewIds.lbl_or. Android puts view ids in the R.id class, so these bind methods point at a class that should not exist and probably keep the module from compiling. The bindings should resolve every child id the standard way, from R.id, with the same names, the same order of lookups and the same missing-view behaviour. This matters because every screen that inflates these layouts depends on these bind methods.

Today AdditionalOffersBinding.bind walks a labeled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. That way id names the first view that is missing. Every one of those ids is read from R.ViewIds: div, group_additional_offers, iv_offer_check, lbl_monthly, and on through lbl_rate_offer_detail. The logic is fine. Only the qualifier is wrong. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class, and the references fail to resolve.

The same mistake runs through the sibling bindings. PlanUsageBinding, RandomNumberSelectBinding, NumberLabelBinding2, LabelNameBinding, QrCodeActivationBinding, NameLabelBinding, OperatorImageBinding and ComplaintButtonBinding all use R.ViewIds in the same pattern. So I am fixing this across the project and not just in one file. Other binding classes probably need the same edit, and I should grep for every remaining R.ViewIds use. I could add an alias class named ViewIds that mirrors R.id. That would hide the real problem and could drift out of sync with the layouts, so pointing straight at R.id is the right fix. Every field name stays as it is, because the names already match the layout ids.

Nothing else in bind should change. The order of the lookups sets which id is reported when more than one view is missing, so I keep it. The declared types also stay, including the Space type for lblOr. The comment beside lblOr notes that a view with that id but another class throws ClassCastException on assignment, not the missing-view error. I am not touching that behaviour here. It is worth noticing that other layouts give a view with the lbl_or id a text view type: AppCompatTextView in PlanUsageBinding and TextIdTextView in RandomNumberSelectBinding. R.id.lbl_or is one shared constant, so the Space type only holds if the additional offers layout really uses a Space there. That still needs a look against the layout.

The rest of each bind method, after the missingId block, should stay untouched. I only change the id constants inside the lookups. I should also confirm that every id name used here has a matching android:id in its layout XML. Otherwise R.id will not contain it, and the build will still fail.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should inflate the additional offers layout and call bind, and check that every field is non-null. A second test should inflate a view missing one child, for example div, and confirm that the thrown NullPointerException names that id's resource entry. That shows id still holds the first missing view after a break.